The USA GeoStan geo2sac handler derives straight from the generic non-street base, so it is not a geo2sac handler in the class hierarchy. Code that expects one, or shared geo2sac behaviour, misses it. It should be treated as a proper geo2sac data handler, like its post2sac sibling.

USA_GS_Geo2SacDataHandler currently extends AbstractUDNonStreetDataHandler directly. It does import MMJGeo2SacRecordComparator, so it probably passes that comparator to the base constructor. The common UDGeo2SacDataHandler class already sits between the abstract base and concrete geo2sac handlers. Its only constructor passes null, meaning the records order themselves by key and then street area code. So a subclass that needs its own comparator has nothing to call. I add a protected constructor to UDGeo2SacDataHandler that takes a Comparator and forwards it to super. Then I re-parent the USA handler onto it and swap the import. The post2sac handler gets the same treatment with UDPost2SacDataHandler.

I keep the comparator rather than falling back to the null constructor, because the USA records may not order themselves the way the default expects. Dropping it could silently change the output order. The subclass constructor still needs a look to confirm that it calls super with a comparator, so that it resolves to the new protected overload. A test should check that the handler is an instance of UDGeo2SacDataHandler and that records come out in the same order as before.